Every card view, including RepostCardView, carries its own identical copy of the logic that unregisters the card from EventBus when its view leaves a window and re-registers it when the view returns. That duplication invites drift between cards. The behaviour should live in one shared place that all cards use the same way.

Right now RepostCardView adds an anonymous OnAttachStateChangeListener to rootView. On detach it records whether the card is registered on EventBus and, if so, unregisters it. On attach it registers again, but only if the card had been registered and is not registered already. So a card that never registered is never subscribed by accident, and a double register is avoided. InpixCardView, FullVideoCardView, VerticalCardView and the other cards hold the same block word for word, differing only in the outer `this`. That makes a small static helper on AppUtils, taking the view and the subscriber, the obvious home, since the cards already import AppUtils for dpToPxInt.

The helper has to keep these semantics exactly: the per-listener `registered` flag and both isRegistered checks. It may also let me drop now-unused View/EventBus imports in each card, which probably needs a check file by file. A test should detach and reattach a registered card and assert it is registered again. It should also check that a never-registered card stays unregistered through the same cycle.